Before launching WeChat Pay, the payment screens stash pending order details on the application object, but they do it through fields meant for unrelated things: the order number goes into the user name, the line ID into the city name, the pay amount into the map zoom level, and the "ticket card update" flag into the logged-in flag. This is confusing and can clash with real user or city state. The payment context should be stored under names that say what it is.

Right now WHPaymentOrderActivity, before starting WxPayManager, writes the order number plus amount into setUserName, the ticket type "0" into setUserEmail, the order time into setCityCode, lineId into setCityName, lineType into setCityId, realPay into setMapZoomLevel, and payMode into setPageIndex. When isFlagMode is set it also calls setLoggedIn(true), and the log line then prints isLoggedIn() labelled as setIsWXTicketCardUpdate. The WeChat callback probably reads these same getters later to work out what was paid for. That makes unrelated-sounding fields carry payment state, and anything that really means "logged in" or "city" could read or overwrite them by mistake.

I'm renaming the fields in MyApplication rather than adding a separate holder object, because the other payment screens (ToursAroundDetailInfoActivity, InterCityBuyDetailOfSocialRouteActivity, PaymentCharterOrderActivity) already use the same slots. A pure rename keeps the types the same: realPay stays a float and payMode stays an int. So I map userName→orderNum, userEmail→ticketType, mobile→orderId, cityCode→orderTime, cityName→lineId, cityId→lineType, mapZoomLevel→realPay, pageIndex→payMode, and loggedIn→wxTicketCardUpdate. appName becomes charterOrderNum for the charter screen. Every other reader, especially the WeChat pay result handler, still needs a look so that it reads the renamed getters. A test should confirm that after a WeChat payment on this screen the callback gets the same order number, line, amount, pay mode and ticket-card flag as before.